The dp-to-pixel helper `px` in the freestyle spreads package is moving from an extension property to an extension function, so callers write `8.px()` rather than `8.px`. The old `px(6)` call form used elsewhere is being replaced by the same `6.px()` form. The interpretation button still uses the property syntax for star sizes, icon size and margin, corner radius, padding and the slide animation offset, so it stops compiling once the helper changes. This file needs updating to the new call form, and its pixel values and animations must stay exactly as they are.

InterpretateSpreadButton turns dp values into pixels through the `px` extension in several places. It uses `px` for the minimum and maximum star sizes (1 and 3), rounded to ints. It uses it for the 24×24 coin icon's LinearLayout params and the 8 end margin on the icon, and for the 8 corner radius on the GradientDrawable background. The padding of 16 horizontal and 12 vertical goes through it too, as does the -24 TRANSLATION_Y offset in both the show and hide animator sets. Every one of these reads `N.px` as a property that yields a Float, which is then `roundToInt()`-ed, `toInt()`-ed, or passed straight through as a float.

Other files are dropping the free `px(6)` call for `6.px()`, which tells me the shared helper is now a function on the number, not a property. The other files also show getters such as `getCardDescription` being turned into properties, and `toast(this, …)` losing its context argument, so this is a wider cleanup of those helpers. This class only needs the `px` part. The receiver types and return type seem to stay the same. The callers here keep the same `.roundToInt()` and `.toInt()` conversions on the result, and `cornerRadius` and the ofFloat arguments still take the value directly. That probably means the helper still returns a Float, though I should confirm its signature in the freestyle package. I could add a local property alias to spare the edits, but that would bring back the very form the project is moving away from. Rewriting each call site to `N.px()` is mechanical and keeps the import unchanged.

The one spot to watch is the unary minus in `-24.px()`. Kotlin applies the call before the minus, so it means -(24.px()) and gives a negative float offset, the same as before. Rounding is also unchanged: the star sizes and icon size still use roundToInt, while the margin and padding still truncate with toInt. I keep that split as it is so the layout does not shift by a pixel.

Beyond this file, every other remaining `.px` property use and `px(n)` call across the project has to move to the new form too, or the build fails. A small check that the button's padding, icon size, corner radius and entry translation match their expected pixel values at a known density would confirm nothing moved. Beyond that, a successful compile is the main proof.